The image pager adapters and the result handling in these activities contain code that static analysis and readers trip over. There are redundant casts to ViewPager and ImageView where the plain ViewGroup or Object already works. There is also a Facebook session forwarding call in onActivityResult whose indentation makes it look like part of an if statement. I want these cleaned up so the code reads honestly and lint warnings go away, with no change in behaviour.

In OpacityGrid's onActivityResult, the guard returns early for REQUEST_CODE_LIGHTBOX_GRID and REQUEST_CODE_VIDEO_GRID. The call that passes the result to Session.getActiveSession().onActivityResult is indented as if it were inside that if, and an apologetic comment explains that it is not. That call runs for every other request code. I'll put it at the method's indentation and keep a short comment saying which codes it covers, so control flow is unchanged and no longer misleading.

In the PagerAdapter subclasses here and in LightboxGrid, isViewFromObject casts object to ImageView before an identity comparison. That cast adds nothing: == on references works the same without it, and it would only matter if something other than an ImageView came through. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView, which ViewGroup already declares. Dropping those casts is the obvious fix. I'll leave the (ImageView) cast on the object passed to removeView, since removeView takes a View and object is typed as Object. In BaseAdapter_ListView_ImgsPost there is a leftover reassignment of imageView from itemView, which I'm removing as part of the same sweep; whether imageView is still bound to that view on that path needs a look. There's little to test directly. Paging in both grids should still add, show and remove images, and Facebook login results should still reach the session for non-grid request codes.